Several Swing panels each carry the same anonymous DocumentListener: three methods that all do one thing when a field's text changes. The duplication is noisy and easy to get subtly wrong. Each panel should just say what to run on any text change, with identical behaviour.

Right now ResponsePanel builds an anonymous DocumentListener whose insertUpdate, removeUpdate and changedUpdate each call changed(), and hangs that one instance on both messageField and delayField. PropertiesPanel, OperatorEditorPanel, AlertConditionPanel, UserPropertiesPanel and FieldsPanel repeat the same block, differing only in the call inside it. I'll put a small reusable DocumentListener in the codec package that takes a Runnable and runs it from all three callbacks. Then each panel shrinks to one line passing a lambda.

The DocumentListener import stays in ResponsePanel because the local variable keeps that type. Only the DocumentEvent import goes. FieldsPanel passes the listener inline, so it can drop both imports. Behaviour should not change. Every document event still triggers the action once, and one shared instance per panel still serves several documents, except in FieldsPanel, which adds a fresh instance for each field. A test should check that insert, remove and attribute change on a document each run the action exactly once.